The user-profile screens carry placeholder and single-letter names that make the code hard to read. Examples are `y`, `m` and `d` in the birthday picker callback, `arg0` and `arg1` in the upload failure handler, and `u` for the user parsed from the server response. Similar names appear in the sibling profile-editing and travel-list screens. Please replace them with descriptive names so that each value's meaning is clear at a glance. Behaviour must stay exactly the same: same birthday string, same stored preferences, same log output and toasts.

In the complete-userinfo activity, the date dialog's `onConfirm` takes three strings named `y`, `m` and `d`. It joins them with hyphens into a string it calls `age`, shows that in `ageText` and passes it to `userParams.setBirthday`. The upload callback's `onFailure` receives `arg0` and `arg1` and logs both. On success it parses the `result` field into a `User` called `u` and writes a series of preferences from its getters, including `user.uid`, `user.nickname`, the encrypted `private_token`, `user.avatar` and `user.backgroundImg`. None of this is wrong, but the names say nothing about what the values are.

I'll rename the parameters to `year`, `month` and `day`, the failure arguments to `error` and `msg`, and the parsed user to `updatedUser`. I use `updatedUser` rather than plain `user` because it marks this as the fresh server copy. It probably also avoids confusion with any `user` field the activity might hold; that still needs a look. The local `age` actually holds a birthday, so that name is also misleading. I leave it alone here to keep the change small and tied to the placeholders. The unused `Calendar birth` local also stays as it is.

Renaming the `onConfirm` parameters is safe. Java binds overrides by signature, not by parameter name, so `DateSelectDialog` keeps calling them the same way. The same holds for `onFailure` on `RequestCallBack<String>`. Inside each method I have to make sure every reference moves with the rename. The preference block uses the parsed user nine times, and one missed use would fail to compile, not misbehave silently, so the compiler catches that. I also check that nothing else in the anonymous classes already uses a local named `error`, `msg`, `year`, `month`, `day` or `updatedUser`.

The same clean-up goes into the sibling screens:
- In UserSpaceEditActivity, `showBirthdayPicker` uses `value1` through `value3` as locals and as `onConfirm`/`updateTitle` parameters, and these become `year`, `month` and `day`. There the inner parameters shadow the outer locals of the same name, which was already true with the old names, so behaviour holds.
- `onScrollChanged(int l)` becomes `scrollY`.
- `intent1` becomes `nicknameIntent`.
- In UserEditActivity, `str` becomes `text`.
- In MyTravelsActivity, `obj` becomes `travels`.

Nothing outside these files should need to change, since only local and parameter names move.

No new behaviour needs testing. The useful checks are that the project compiles and that the flows behave as before. Picking a date still produces the hyphen-joined string in `ageText` and the birthday param. A successful avatar upload still writes identical preference keys and values. A failed upload still logs both lines and shows the same toast. Nickname validation still rejects blank input and lengths under 2 or over 20 after trimming.